Several notice URIs cannot be resolved from their wire codes. When a notice arrives, looking it up by code returns null for some codes, such as the activity banner and the toast notice, and the rank countdown and rank-change notices clash with the PVP-over notice. The toast notice also reports itself under the luck-gift award code and name. Every declared notice URI should be registered in its own place and looked up correctly by its own code and name, so that incoming notices are dispatched to the right handler and none is silently dropped.

Each EURI instance registers itself in the static __values array at the index given to its constructor. The conversion method does a linear scan of that array and returns the first registered instance whose code matches, or null. The constructor's documentation says the index only picks the slot, must be below the array length of 47, and that a later instance with the same index replaces the earlier one. Several constants reuse slots. EUriNoticePvpInvita takes 41 from EUriNoticeActivityBanner. EUriNoticePvpCancel takes 42 from EUriMsgToastNotice. EUriNoticePvpInvitaResult takes 43 from EUriShareInfoNotice. Both rank notices take 44, which also holds EUriNoticePvpOver. Only the last writer survives in each slot, so converting the banner, toast, share-info or PVP-over codes finds nothing, and the countdown notice is lost behind the rank-changed one.

There is a second bug on the toast constant. EUriMsgToastNotice is built with _EUriLuckGiftAwardNotice and the name "EUriLuckGiftAwardNotice". Even in its own slot, it would answer to the luck-gift code, and its name would be misleading. It should use _EUriMsgToastNotice and its own name. I still need to confirm that _EUriMsgToastNotice is declared among the int codes with the value the server actually sends.

The fix is to give each colliding instance a unique slot. Slot 40 looks free among the instances around it, so I'll move PvpInvita there. I'll check the rest of the registrations to make sure nothing else already uses 40. PvpCancel, PvpInvitaResult, RankCountDown and RankChanged go to new slots 47 through 50. The array then grows to 51, and both comments that state the bound (the highest index, and the array length in the constructor doc) have to change with it. Otherwise class initialization fails with an out-of-bounds error. I considered renumbering every constant in declaration order, or replacing the array with a map keyed by code. Either one touches far more than the bug needs. The slot number has no meaning outside this registry, since toString and the code getter return the wire code. Appending new slots keeps every correctly placed instance where it is.

One ordering edge case matters: __values must be initialized before the static instances that register into it. Resizing the existing initializer keeps that position. I also have to leave no slot above the new bound. 50 is the highest index I'm assigning, and it fits in 51.

A test should walk every public static EURI field and check three things: its slot index is unique, converting its code returns that same instance, and its name matches its constant. It should also check specifically that the activity banner, share info, PVP-over and toast codes now resolve, and that the luck-gift award code still resolves to EUriLuckGiftAwardNotice.